The table-range LiveData in TableInputViewModel is still built with the static `Transformations.map`/`switchMap` helpers. These are being phased out in favour of the Kotlin extension functions in `androidx.lifecycle`. The chain should move to the extension style, like the rest of the codebase, and behave exactly as it does now.

Today `tableRange` is a `Transformations.switchMap` over `tableRangeUseCase.observeTableRange()` using `TableRangeSource(this, 4)`. That result is then wrapped in `Transformations.map` with `TableRangeMapper(1)`. The same migration is going on across other view models and repositories, so this file should follow the same pattern. The static helpers are probably deprecated or gone in the lifecycle version being adopted.

I'll call the `switchMap` extension on the use case's LiveData and chain `.map` onto the result, still passing `TableRangeSource` and `TableRangeMapper` as the function arguments. The alternative is to rewrite them as lambdas, but keeping the existing function objects leaves behaviour untouched and the change small. The imports move from `Transformations` to `androidx.lifecycle.map` and `switchMap`. It's worth checking that the extension parameter types still accept these callable classes. A test should pin down that `tableRange` still follows each source emission through the switched source and mapper, including null ranges.